The business feed list can misbehave when its view is set up again. Each setup adds another header and footer placeholder, and one view instance serves as both. Tapping a placeholder row also passes a null item to the click handling. The feed should show exactly one header and one footer spacer, and taps on spacers should do nothing.

Today the setup code creates one fake view with Utils.getFakeView and adds that same instance as both header and footer of lv, every time this code runs. If the setup runs again on the same ListView, the spacers stack up. One view object serving in two list slots is probably also why layout and recycling go wrong. The click listener calls lv.getItemAtPosition(position) and casts the result to ProfessionalItem. For header and footer rows that result is null, so onItemClick receives null.

I'll add the placeholders only when getHeaderViewsCount() is zero. The header and footer each get their own fake view instance. In the item click listener I'll return early on a null item instead of checking position bounds by hand, because the header and footer counts are what decide which rows are real items. The code comment needs updating to match. A test should check that running setup twice leaves one header and one footer, and that a click at position 0 or at the last position does not reach onItemClick.